The shrine planner hardcodes how deep a shrine reaches below the surface in two places: the surface-height check and the depth of the stone encasement columns. If the shrine structure's depth or the encasement margin changes, the two drift apart and the planner silently misjudges valid sites or leaves gaps. Both should follow the structure's real depth.

Right now the planner rejects a site when surfaceY - 40 falls below the world floor plus 8. The encasement routine separately computes the lowest column as the centre's Y minus 40 minus 35. The comment there says columns reach 75 blocks below the centre. The 40 is the structure's lowest course, written out as a number twice. The 35 is a tuning margin. Nothing ties either to the structure definition, so editing the shrine's shape can break placement with no error.

I'll reference ShrineStructure.LOWEST_COURSE, probably a negative offset, and Balance.SHRINE_ENCASE_MARGIN instead of the literals. I need to check that LOWEST_COURSE really is negative (-40) so that adding it reproduces the old subtraction, and that the margin is 35. The comments quoting 40 and 75 and the -16 to 288 range should get a look, since they go stale if the values change. The +24 upper check has no matching constant yet, so it stays a literal. A test should pin that the accepted surfaceY range and the encase floor are unchanged with the current values.